The shared title toolbar has only a background, a toolbar and a title. Screens that include it, such as the downloads list, need a text action at the toolbar's end, for example to start editing downloads. Without it they cannot offer that action from the toolbar.

Today IncludeTitleToolbarBinding binds three views from the included layout: toolbarBackground, toolbar and title. It requires each by id, and binds no text action at the end. The downloads list binding wraps this one through its toolbarInclude field. I want a Button with id text_button_end in include_title_toolbar. I also want the binding to expose it as textButtonEnd, so fragments can set its text, visibility and click listener.

I bind it with ViewCompat.requireViewById, as the other fields are. Every layout that includes this toolbar must then hold the button, or binding throws. That means the layout change has to land first, and every screen that includes it needs a check. Screens that do not want the button probably hide it. A test should bind the downloads list and check that textButtonEnd is present and clickable.